Null-argument checks in the session storage classes, and in a few interactors, go through an `AppUtils` helper. Two unrelated classes carry that name, one in `analytics` and one in `app.checks`. Which one a file imports depends on the file. The checks should all use the standard Kotlin intrinsic, so behaviour and error messages stay consistent and these classes no longer depend on the analytics or checks helpers.

Right now `SessionDataCleaner` imports `analytics.AppUtils` and calls `requireNonNullParameter` on networkManager, metadataHandler, filesDirectory and configurations. It makes these calls after it has already built the `SessionLimitHandler` and `RateLimiter` from filesDirectory and metadataHandler. Sibling classes such as `StorageLimits`, `SessionDirectory` and `LogWriteHandler` call the same method, but through `app.checks.AppUtils`. I can't be sure from the call sites that the two helpers behave the same way. A single call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` removes that doubt and drops the dependency on the analytics package. I use the fully qualified name so I don't need a new import that might clash with other names.

I keep the order of the checks and the parameter-name strings exactly as they are, including `SessionDirectory` passing "sessionId" and "parent", because a caller or test may match on those names. I don't move the checks ahead of the limiter construction, since that is a separate question. I also remove the now-unused `AppUtils` imports, and the `ViewUtils` import in `NorlaVoOperation`, whose `wrapFailure` call also changes. A test should pass null for each constructor argument and check that the exception names that parameter.